The native ad loading API is hard to follow because its names don't match what it does. The loaders' entry point is called withCallback, yet it starts a load. The callback type is named after banners although it only serves native ads. A failed load is reported through onAdReady, and a success comes through setNativeLoader. On the manager side, showAd preloads and loadNativeAd displays, which is backwards. Please rename these so each name says what happens: load, failure, success, preload, show. Behaviour must stay the same for every ad network.

Today each native loader implements app.ads3.NativeAdLoader through withCallback(context, BannerAdCallback). The AppLovin loader in this file builds a new MaxNativeAdLoader on every call. In onNativeAdLoaded it stores the MaxAd in the ad field before calling callback.setNativeLoader(this), so bindView can render right away. In onNativeAdLoadFailed it calls callback.onAdReady() and leaves the ad field untouched. The StartApp and AdMob implementations work the same way: both report failure as onAdReady and success as setNativeLoader. The root problem is naming, not logic. "Ready" is used to mean "failed", and a banner-named interface is carrying native results.

I considered keeping BannerAdCallback and only renaming its methods. A separate NativeLoadListener with onLoadFailed() and onLoaded(adLoader) is cleaner, though, because it makes the native-only contract explicit. Any banner code still using BannerAdCallback should probably keep its old type, which I still need to check. The interface method becomes load(context, listener). In this class I rename the override and the two callback calls, fix the import, and update the class doc and inline comments that mention withCallback and setNativeLoader. I deliberately keep the ordering where ad is assigned before onLoaded, because callers may call bindView inside onLoaded.

Other code has to move with this. The StartApp provider, NativeAdController, and the c0_2 listener holder all need the new names. MediaManager becomes NativeAdManager, and its showAd/loadNativeAd pair swaps to loadAd/showAd, including the recursive calls. Every call site of those manager methods needs a careful pass, since the old showAd name now means something different. For tests, I want to pin three things. A failure moves on to the next unit without caching anything. Success caches the loader and runs onLoaded. bindView inside onLoaded sees the freshly stored ad.